The big-image screen refers to the nullable annotation and to Glide's entry point through unclear names (`androidx.annotation.i0`, `com.bumptech.glide.b_2.G`). These probably don't resolve against the real libraries. The screen should use the libraries' public names so it builds and reads clearly, matching the other activities being cleaned up.

Right now `onCreate` annotates its `Bundle` with `@androidx.annotation.i0`. The image load starts from `com.bumptech.glide.b_2.G(this)`, then calls `.q(imageUrl)` and `.p1(imageView)`. The early return on an empty `imageUrl` is fine and stays. The problem is only the naming: the parameter is nullable, so `@androidx.annotation.Nullable` is the intended annotation, and `Glide.with(this)` is the standard way to get a request manager for an activity.

I'm only swapping these two references, not reshaping the whole chain. The same job is underway across the health-report, assessment, apply and booking activities, which get the identical annotation fix and RxJava names. The chained `.q` and `.p1` calls keep their current names for now. Whether they resolve against the Glide version in use still needs a look. A build check, plus opening the screen with a real URL and with an empty one, would pin down the behaviour.